The profile screen loads the user's avatar from a server address typed directly into the code, and other screens type in their own addresses, which do not all agree. Avatars should load from the single configured server everywhere, so changing servers never leaves a screen pointing elsewhere.

In PersonImformationActivity, once the person data arrives, the avatar URL is built by prefixing `personDataBeans.head_portrait` with a literal host and a slash. The same pattern repeats across the app: other activities, adapters and beans each carry their own literal, and not all of them name the same host. A server move therefore means hunting down every copy, and any copy that is missed shows broken avatars.

I am pointing every one of them at a shared `ApiUrl.HOST` rather than adding a per-class constant. A per-class constant would keep the drift between files. The joining rules are inconsistent. Here, and in a few other call sites, a "/" is added between host and path. The beans append `head_portrait` directly, so they seem to expect a leading slash in the path. That means `HOST` must not end with a slash, and I am keeping each site's existing join rather than normalizing it. A test should check that a known relative `head_portrait` produces the host, one slash, then the path.